When a driver files two requests (Signaler) on the same bon before a synchronisation, the photos get mixed up. The first request sent to the server carries every photo in the bon's request folder, including the second request's, and the second arrives with none. The second request's step 2 screen also lists the first request's photo. Each request should show and send only its own photos, so the office sees each photo attached to the right request.

Right now AjoutDemandeStep2Activity stores a validated Demande, with a fresh clefHasard, but leaves its photos where CameraActivity put them: <numBon>/demande/ with the thumbnail under demande/thumb/. Utils.sendDemandeToServer walks each pending request and uploads everything in <numBon>/demande/ with that request's clefHasard, deleting each accepted photo. Deleting only keeps photos from going out again with a later request if a sync happens between the two. With two pending requests, the first one picks up both photos. The folder is shared by every request on the bon, and nothing ties a photo to one request.

On validation I will move the photos into their own folder, <numBon>/demande/<clefHasard>/, with thumbnails in <clefHasard>/thumb/. sendDemandeToServer then reads only that folder. After the move the shared folder holds no photos again, so the next request's step 2 lists only its own photo. Doing this at validation, not at capture, works because the clefHasard only exists once the Demande is created. I use getListImagesNonConforme on the shared folder. I need to check that it returns only image files and not the per-request subfolders left by earlier requests. renameTo can fail quietly, and a thumbnail may be missing. The test should file two requests on one bon, check that step 2 shows one photo each time, sync, and check that the two sendimage/demande/ uploads carry the two clefHasard values in order, each with a non-empty file.